While the word detail magnifier is shown, its snapshot of the parent view does not stay current. The background refresh thread works on generic refresh state instead of the magnifier's own state. The snapshot should be re-captured regularly while scrolling is locked, and the polling should stop once the magnifier is dismissed.

Right now WordDetailRefreshThread loops until parentView.stopped is true. Every 50 ms it checks refreshing and refreshPending. When refreshing is false and refreshPending is true, it stores computeRefreshResult(parentView) into refreshResult. That loop is not tied to the magnifier's state in WordDetialParentView. I want the loop driven by that state instead. The loop should end on magnifierDismissed and should capture only while scrollLocked holds and no capture is in progress, tracked with creatingBitmap. The result goes into cachedBitmap, produced by captureView on the parent itself.

captureView is private in WordDetialParentView, so I make it package-private so the thread can call it. According to its doc it returns the view's own drawing cache. On errors such as OutOfMemoryError it returns null, so cachedBitmap can become null, and whatever reads it probably needs to handle that. The flags are shared across threads, so how they are declared still needs a look. A test should check that capture happens only while scrollLocked is true and creatingBitmap is false, and that the thread exits once magnifierDismissed is set.